CardReaderErrorUseCase is still built against the old payment types: the error condition, error response generator, use-case interface, payment result and transaction request all come from the former core and payment packages. Its invoke also returns a PaymentResult and takes an OffsetDateTime. The ErrorCallbackUseCase contract has moved to the internal payment API, where the callback returns nothing and takes an Instant. Until this class follows that contract, the card reader module cannot compile or plug into the payment flow.

Today CardReaderErrorUseCase implements ErrorCallbackUseCase. Its invoke is declared external and is served by the ipp_pcr library, which the companion init loads. The class imports ErrorCondition from com.adyen.ipp.core.errors, and ErrorResponseGenerator, PaymentResult, TransactionRequest and ErrorCallbackUseCase from the com.adyen.ipp.payment packages. invoke takes an OffsetDateTime and returns a PaymentResult. The interface now lives under com.adyen.ipp.api.internal.payment and its invoke returns Unit with an Instant date. The class therefore no longer overrides it correctly. That mismatch is the whole problem; no behaviour in the Kotlin body itself changes, because there is no body.

I could keep an adapter that converts Instant to OffsetDateTime and still hands back a result. But the method is external, so there is nowhere in Kotlin to put that conversion. The override has to match the interface exactly. I repoint the imports to the api packages, change date to Instant, drop the return type and rewrite the KDoc so it says the method returns nothing.

The risk sits on the native side. ipp_pcr binds to this method by its JVM signature. A suspend function that returns Unit, with a java.time.Instant parameter instead of OffsetDateTime, gives a different descriptor. The library probably needs a matching update, or the call fails at runtime with an UnsatisfiedLinkError. I need to check that the ipp_pcr build in use already expects the new signature. A test should load the class, construct it with the new types and call invoke with an Instant. That proves the native binding resolves and that the Loader setup in init still runs before invocation.